In UserHelper, the OAuth2 token migration and token refresh calls are written against method and class names that are hard to follow. They use single-letter Rx calls like `.m(...)`, `.s(...)` and `Schedulers.b`, and import mapper classes whose names contain `$`. What each step does is unclear, and the code probably does not build against the public RxJava API. Both flows should read as ordinary Rx chains that keep their current behaviour: convert the network token to the domain `Token`, then run the work off the main thread.

Today both chains call the API from the `RtNetworkUsersReactiveInternal` service. The migration chain calls `tokenMigration(userId)`, and the refresh chain calls `refreshToken(TokenStructureKt.toNetworkObject(token))`. Each then passes through `.m(...)` with a mapper object from the two `RtNetworkUsersReactive$...$1` imports, and `.s(Schedulers.b)` before subscribing. From context these are probably map and subscribeOn on the IO scheduler. The mapper most likely turns the token structure into the domain `Token`, because the subscribers hand the result to `saveOauth2Token` and `deviceAccountHandler.onTokenRefreshed`. I can't be sure of that from the names alone, so I'll confirm it before replacing them.

Rather than keeping references to those unclear mapper classes, I'll map with a method reference to `TokenStructureKt::toDomainObject`. That sits next to `toNetworkObject`, which this file already uses, so both conversion directions read from one place. For the scheduler I'll use `subscribeOn(Schedulers.io())`. Once nothing refers to the two mapper imports, they go. The subscribers stay as they are, including the `(Token)` cast and the error path into `handleTokenRefreshError`. Other code appears to be getting the same kind of cleanup toward plain, readable API names, such as getter calls and clearer named arguments, so this fits that pattern. A test should check that a migrated token reaches `saveOauth2Token` as a domain `Token`, that a refreshed token reaches `onTokenRefreshed`, that a refresh failure reaches `handleTokenRefreshError`, and that the upstream is subscribed on the IO scheduler.